The demand list fragments react to the category dialog by matching bare numbers, 1 for confirm and 2 for reset. Readers have to guess which button each number means, and a change on the dialog side could silently break them. Each branch should plainly name the dialog button it handles.

Right now the `when (type)` in `ListDemandFragment`'s category dialog callback branches on 1 and 2. The comments explain that 1 applies the selected categories and always queries the piecework search, and that 2 clears the selection and re-queries with no categories and no skills. The numbers mean something only because the dialog happens to send them. I want named constants on `CategoryDialogView`, `BUTTON_SURE` and `BUTTON_RESET`, so the contract lives with the dialog that produces the values. Local constants in each fragment would just copy the magic numbers three times. An enum would force a change to the callback signature, which is more than this needs.

`ListCityWideFragment` and `ListSchoolmateFragment` use the same pattern, so they get the same swap. I'll reword the comments here so they refer to the buttons instead of "Type 1/2". The branch bodies stay exactly as they are. The constants have to keep the values 1 and 2, or every fragment's behavior changes. A test should check that confirming still rebuilds `_categoryList` and reloads page 1, and that reset still clears it.